The use case that waits for a tracker state change no longer matches the EvvoVel location tracker repository interface it depends on, so it does not build. Its listener also checks the group code through a different field than the check just above it does. I want it using the repository contract, comparing group codes the same way in both places, and under a shorter class name.

Today the class depends on the app.remote LocationTrackerService interface. That interface is becoming EvvoVelLocationTrackerRepository. It now has getTrackingState and registerTrackingListener(groupCode, listener), and its listener now takes LocationTrackerService.State. So I switch the import and the constructor type. Inside the listener the code reads getTrackingState().groupCodeRaw, while the earlier branch reads groupCode, and a comment points out the mismatch. I want one source of truth, so the listener reads groupCode too and the comment goes away. I considered keeping groupCodeRaw, but it would leave two notions of "current group" that can disagree.

toServiceState is now an extension in app.evvovel.model, matching how the tracker service calls newState.toServiceState(), so I call it on newGeoTrackerState. I rename the class to the shorter name, so DI wiring and any callers of the old name still need updating.

A test should pin down two cases. When the tracker's groupCode is null or equal under EvvoVelGroupCode.codesEqual, the listener must not take the mismatch branch. When it holds a different code, the mismatch branch must be taken.